The test helper that logs a user in through the UI kit always waits for the end of a sync after CONNECT_OK. A login repeated within the sync interval starts no sync, so the wait never ends and the test stalls. The helper should wait for a sync only when one actually starts.

Today `login` registers an `IMListener` and sets `synced` when `onAsync` reports state 1. The `await` condition is `done && connected && synced`. That assumes every login triggers a sync. When the same process logs in again inside the sync interval, the kit skips the sync, no state 1 ever arrives, and `StubUsers.await` gives up. I read state 0 from `onAsync` as the start of a sync. So I record it in a separate flag, `started`, and make the final condition `synced == started`. That means "no sync began, or the one that began has ended". I prefer this to dropping the sync wait altogether, because the first login still has to settle before a test touches the conversation data.

There are edge cases. If the start event could come after CONNECT_OK and after the check has already passed, the wait could end too early. I need to check the order of those callbacks in the kit. An end event without a matching start would also block the wait, which seems unlikely. The javadoc and the timeout message need updating to stop saying "first sync". A test that logs the same user in twice in quick succession should finish instead of timing out.